The lock app's code is hard to follow because many local variables and one shared field are named for something they don't hold. BleController.deviceNames actually holds hex commands queued until the lock authenticates. Byte arrays called passwordBeforeReset carry the current password or the connect code. Names like bl, db, st and vv say nothing. emergencyData carries a change-password payload. Similar leftovers exist in AddUserActivity, MainActivity, HexUtil and the two fragments. I want every name to say what it holds, with no change to behaviour or to the bytes sent to the lock.

The main activity has several names that point the wrong way. In the authentication path, a byte array called passwordBeforeReset holds the US-ASCII bytes of lockDevice.getPassword(). That value is hex-encoded and prefixed with "02" and the padded phone number. In the connect path, a second variable with the same name holds the bytes of getConnectCode() and goes into a packet built with 15 and 0. The name really belongs to the change-password flow, which concatenates passwordBeforeReset with newPassword1. Reusing it for the login password and the connect code makes the three flows look tangled when they are not.

The worst case is the shared field BleController.deviceNames. After the lock reports success, the code sets authenticated to true and loops over this list. Each entry is passed through HexUtil.hexToBytes and sent, the list is cleared, and then "F56D00005FC1" is sent. So the list holds pending hex commands, not device names. The comment above the loop already says it sends waiting commands. I'll rename the field to pendingCommands in BleController and update the read, send and clear calls in this activity. It is public and static, so other code probably appends to it wherever commands are queued before authentication. I still need to find every reference across the project so nothing is left calling the old name.

The other renames are local. The three TextViews pulled from the first fragment's view become batteryLevel, lockIdText and lockRunStatus, matching the ids battery_level, textView3 and lock_run_status and the text each receives. In the change-password branch, the padded phone bytes become phoneBytes. The concatenated payload sent with command 106 becomes changePasswordData, since it has nothing to do with emergencies. The dialog's clickable textView14 becomes yesText. In the other files, mSexDialog becomes userDialog, PERMISSIONS_STORAGE and pressions become permissions and permissionArray, the hex alphabet a becomes digits, and kong_number in both normalizeLockId copies becomes zero.

I'm only renaming, not restructuring. The code does invite more: the identical padding loops, the repeated navigationBar.getFragmentManager().getFragments().get(0).getView() lookups, and the duplicated normalizeLockId. Folding those together would change control flow in code that builds protocol packets. That makes it harder to confirm nothing moved. Keeping this a pure rename means the bytes on the wire are identical by construction.

The edge cases are about scope and capture. The new names must not shadow anything in the enclosing class or anonymous inner classes. Any local read inside an anonymous OnClickListener has to stay effectively final. That holds for userDialog, which is declared final, and for the dialog variables. yesText is only used outside the listener. In the change-password block, passwordBeforeReset must keep its name and meaning, because there it really is the old password. The unrelated getPassword bytes and connect-code bytes now get passwordBytes and connectCodeBytes, so they no longer collide with it. The UnsupportedEncodingException handling and the empty-array default stay as they are.

For testing, the goal is to prove behaviour didn't change. A unit test on HexUtil should check that bytesToHex and hexToBytes still round-trip. A test on normalizeLockId should check that "SN:12345" still becomes "SN:0000012345" and that strings shorter than three characters come back unchanged. For the activity, the best check is capturing what BleController.sendData receives during authentication, connect and password change. The bytes should match what went out before, and after authentication the queued commands should still be sent in order and the list emptied.